The HTTP helper, like some other SDK utilities, uses lambdas and try-with-resources. Those features stop the SDK from building for a host project that compiles at an older Java language level or targets older Android versions. The helper should build in those setups too. Callers must see no change: callbacks still arrive on the main thread, and streams and connections are still closed.

Right now `call` starts a daemon thread named "http-call" from a lambda. That thread performs the GET, then posts either `onResponse` or `onFailed` back through `SDKUtils.runMainThread`, again using lambdas. Inside `get`, the body is read with a try-with-resources on the connection's input stream, and an outer finally disconnects. I rewrite each lambda as an anonymous `Runnable`. `request`, `callback`, `response` and the caught `e` are already final, so the anonymous classes can capture them without any other edits. I open the stream before an explicit try/finally that closes it. If `getInputStream` throws, there is then nothing to close, and the outer finally still disconnects.

One small behavioural difference: when both the read and `close` throw, the close exception now replaces the read exception instead of being suppressed. Either way the result is an IOException that `call` reports. The same constructs in `HttpHandler`, `FileIOUtils` and `SDKDBUtils` need the same rewrite, or the build still fails. Tests should check that both callbacks still run on the main thread, that the stream is closed, and that the connection is disconnected on both success and a non-200 status.